The checkbox question adder still refers to MeldaNiaCheckBox.MeldaNiaChatMultiSelectListener. MeldaNiaCheckBox now exposes its submit callback as SubmitListener, so the reference no longer matches and the project won't build. The adder's field and setter need to use SubmitListener so the module compiles again.

Right now MeldaNiaCheckBoxQuestionAdder keeps a private field of type MeldaNiaCheckBox.MeldaNiaChatMultiSelectListener, and setMeldaNiaChatMultiSelectListener takes that same type. The nested interface has been renamed on MeldaNiaCheckBox to SubmitListener, so both references go stale. The smallest fix is to retype the field and the setter parameter to MeldaNiaCheckBox.SubmitListener. I'm deliberately keeping the field and setter names as they are. If I renamed setMeldaNiaChatMultiSelectListener, every caller would have to change too, and renaming isn't what this fix is about.

I still need to check where this listener gets invoked in the adder, probably around submit. The method signature it calls has to match whatever SubmitListener declares, and the lambdas or anonymous classes that callers pass in need to be checked the same way. The same build cleanup also moves PreferenceStore calls from getInstance5 to getInstance elsewhere. A compile of the module is the main check. A test could confirm that a listener set via the setter receives the checked options on submit.